The race detail screen piles up duplicate flow collectors. Every time the referee list is refreshed, or the race data is loaded again, a new collector starts and the old ones keep running. Each update is then handled several times, work is wasted, and the UI can flicker or show stale data. The media player used for sounds is also never released when the screen shuts down. The screen should keep one active collector per data stream, and it should free the media player on teardown.

Today the function that builds the admin user list launches a new coroutine on viewLifecycleOwner.lifecycleScope on every call. That coroutine collects viewModel.getReferees(race.id) with collectLatest and feeds each emission to RefereeUsersUpdater. None of these launches is remembered, so a second call leaves the first collector alive next to the new one. The same applies to the block that calls getSumPigeonOk. Inside an outer viewLifecycleOwner scope it fires three launches on the fragment's lifecycleScope, for observeRace, collectRaceUsers and collectRefereeFlow. The fragment's scope outlives the view, so repeated calls stack up collectors.

My fix keeps a Job field for each stream: refereesJob, raceJob, raceUsersJob and refereeFlowJob. Each launch first cancels the previous job and then stores the new one. I prefer this over moving everything to repeatOnLifecycle or to the view scope alone. The duplication comes from repeated calls inside one lifecycle, and changing scopes alone would not stop that. It also matches the pattern already used in AreaListFragment's stateRaceJob.

The mediaPlayer needs the same care. In the teardown method where mqttClient.destroy() runs, I release it and set it to null so nothing holds the native player after teardown. A test should call the loading paths twice and check that each flow has exactly one active subscriber. It should also check that mediaPlayer is null after teardown.